The convenience inflate and bind methods on ItemPrimaryBadgeComposeBinding ignore any app-wide default data binding component. Bindings created through these short overloads therefore miss component-provided binding adapters, while the long overloads behave as expected. All entry points should honour the default component so bindings behave the same however they are created.

Today the three short entry points pass a literal null where a binding component belongs. The three-argument inflate says as much in its comment, "delegates with a null binding component". The one-argument inflate calls inflate(inflater, null), which probably resolves to the overload that takes a component. bind(view) calls bind(view, null). Any component registered through DataBindingUtil.setDefaultComponent is dropped, so adapters that depend on it probably fail or fall back for these bindings. The fix is to pass DataBindingUtil.getDefaultComponent() in each spot, which matches what DataBindingUtil's own helpers do. I also need to update the comment and import DataBindingUtil.

I am not changing the explicit-component overloads. Callers that pass their own component, including null, keep full control. When no default is set, getDefaultComponent() returns null, so behaviour there matches today. The one-argument inflate still passes no parent, so its comment about layout params still holds. A test should set a default component, create bindings through each short overload, and check that the bindings carry that component. It should also check that nothing changes when no default is set.